The NumberViewBinding class for the number_view layout depends on things it should not. It looks up each child view through a helper in the com.bumptech.glide package with the unclear name d_2.k. It also implements a ViewBinding interface imported from a bare viewbinding package instead of the AndroidX one. Other binding classes in the project have the same problem. The bindings should rely only on the standard AndroidX view binding library. Then they compile against the real library, fit the code around them, and stop depending on an image-loading package for plain view lookup.

Right now NumberViewBinding.bind runs down a fixed sequence of ids inside a labelled missingId block. It starts with actualCount, then btn0 through btn9, then btnBackspace, btnMinus and btnPlus. Each id is resolved by calling d_2.k(rootView, id) and casting the result to EditTextMonitor, Button or ImageButton. Any null breaks out of the block. The class declares that it implements ViewBinding, but that name comes from a plain viewbinding package, not androidx.viewbinding. The lookup helper sits under com.bumptech.glide, and what d_2.k does internally is unclear from its name.

Both dependencies are wrong for a view binding class. The interface a binding implements should be androidx.viewbinding.ViewBinding, the type the rest of the app probably expects when it handles bindings generically. View lookup has no reason to go through an image-loading library's package. The AndroidX library already has ViewBindings.findChildViewById(View, int) for this purpose. The other binding classes moving alongside this one use the same d_2.k helper. Some of them implement an equally unclear m4.a_2 instead of ViewBinding. So I want one consistent fix across all of them, not a special case here.

I could keep d_2.k and only correct the interface import. That leaves the odd cross-package dependency in place, so I'm not doing it. I could also switch to rootView.findViewById, which needs no helper at all. But findChildViewById is the library's own lookup for bindings, and the sibling bindings are adopting it. Using it here too keeps every binding class reading the same way. The change is then purely mechanical: swap the import of d_2 for androidx.viewbinding.ViewBindings, point the ViewBinding import at androidx.viewbinding, and replace each call site.

The lookup order must not move. The existing comment promises that if actualCount and a button are both missing, the reported id is actualCount. That depends on actualCount being checked first and on id being reassigned just before each lookup. I'll leave both untouched. The explicit casts stay as they are. They are probably redundant with a generic return type, but harmless, and keeping them limits the edit to the method name. The note about ImageButton not extending Button still applies: if the layout declares btnBackspace as anything else, the cast still throws ClassCastException. I expect the lookup semantics to match what d_2.k did. That still needs a look, especially for whether the root view itself can be returned.

Beyond this file, the other binding classes in the shared-cart, tutorial, media and core-ui areas need the same swap. Where they implement a_2, they should implement ViewBinding instead, and the further files changing alongside need the same treatment. Each module also needs androidx.viewbinding on its compile classpath, probably already provided by enabling view binding in its build script, but I should confirm that per module. Finally, anything that accepted a_2 or the old viewbinding.ViewBinding as a parameter type needs to be found and moved to the AndroidX interface.

A test should inflate number_view and check that bind fills every field, with the root returned by getRoot. It should then bind a layout missing actualCount and one button and assert that the failure names actualCount. A third case, with btnBackspace declared as a plain Button, should confirm the ClassCastException still surfaces.